The "invited me" course question list does not update when a later local read comes back empty, for example after a refresh where the server no longer has any questions for me. The old entries stay on screen instead of an empty list. Any read after the first should be shown as it is, empty ones included, while the first-load behaviour stays the same.

Right now initData replaces questions with a fresh ArrayList on every call. The very first empty read still triggers refreshData(1) and clears isFirst. After that, onPostExecute only assigns questions and calls initViewData when the result is non-empty. So a later empty read leaves the screen showing the old rows. Meanwhile the field has already been swapped for a new empty list, so the field and what is displayed no longer agree. I want an empty result to reach the view, but I can't just drop the isFirst guard. That guard is what stops an empty server result from starting an endless fetch-and-reload loop, so it stays as it is.

In the else branch I'll accept any non-null result, empty included, as the new questions, and call initViewData every time. If courseQuestions is null, the reset to a fresh list must not wipe what was already loaded. So initData will only create the list when questions is null, and a null read then redraws the previous list. initViewData probably handles an empty list already, since it gets one when loading; that still needs a look. A test should check three things: a first empty read fetches once, a later empty read shows nothing, and a later non-empty read replaces the whole list.